The start screen activity still refers to its JSON parsing types through unclear single-letter names. The rest of the codebase is moving to the named fastjson types (JSONArray, JSONObject), so this activity would stand apart. Its callbacks may also stop matching the shared result callback once that callback takes the named type. The activity should use the same JSON types as everything else. The start-up image, the column loading and the cover caching must behave exactly as they do today. The reason is to keep the project consistent, readable and building as one.

The activity works in three places. On start it reads the stored "start_up" value, falling back to "[]", and parses it into a list of strings; only a non-empty list replaces the bundled image with its first entry. `loadColumns` reads the "colomns" field from the response and parses it into `ColumnlistBean`s. It then requests one cover per column. `loadColumnCover` parses "list" into `ColumnBean`s and stores the first item's cover image under the column's alias. All of this goes through types imported under opaque names, `b_2` for the array parser and `e` for the callback's result object. The presenters in commlib are moving from their own opaque names to `com.alibaba.fastjson` `JSON`, `JSONArray` and `JSONObject`. This activity should follow the same convention.

I keep the change to naming only. I import `JSONArray` and `JSONObject`, use `JSONArray` where `b_2` parsed lists, and declare the `onResponse` result parameter as `JSONObject`. I leave the call names as they are: the static `b(...)` parse and the `w(...)` field read. Renaming those would risk changing behaviour, and the goal is a like-for-like swap. The `onResponse` override has to match `ResultCallback` in the nflib api package. That interface probably changes its declared type in the same step, so its signature still needs a look. If it doesn't change, the override no longer matches and won't compile.

Edge cases stay where they are. An empty or missing "start_up" value leaves the default image. A failure while reading "colomns" is caught, so no cover requests go out. An empty cover list throws inside the try and stores an empty string under the alias. The misspelled "colomns" key must remain, because it matches the response. A test should pin down all of this. The project must build. A stored non-empty list loads its first URL. "[]" leaves the bundled image. Each column's cover is saved under its alias, and an empty list saves an empty string.